The smart charger has a settings screen where the user can turn it on and pick which savings to apply. Plugging in a charger does nothing, though, so the feature never actually runs. When smart charging is on and the phone is connected to power, the app should open the smart charger boost screen by itself, so the chosen savings get applied. When smart charging is off, plugging in should do nothing. Without this, the toggle the user turned on has no visible effect.

ServiceManager is the app's long-running foreground service. In onCreate it registers a receiver for "UNLOCK_ACTION" and starts the watch loop that checks the foreground app every WATCH_STEP ms. In onDestroy it stops the loop and unregisters that receiver. Nothing in it listens for power events. So even with the charger preference stored as on, connecting a cable never leads to SmartChargerBoostActivity or its boost task. That task now turns off Wi-Fi, Bluetooth and sync, lowers brightness and kills apps.

I'll add a second receiver next to unlockReceiver in the same service and register it for Intent.ACTION_POWER_CONNECTED. This service is already alive and already owns a receiver lifecycle, so the new one is registered in onCreate and unregistered in onDestroy the same way. Starting a new service, or waiting for the watch loop to poll the battery, would be more machinery than a simple broadcast needs. The receiver reads PreferenceHelper.prefs under SmartChargerActivity.KEYS[0] with a default of false, which matches what the settings screen shows as off until the user turns it on. Only when it is true does it start SmartChargerBoostActivity. It has to add FLAG_ACTIVITY_NEW_TASK because the launch comes from a service context, not an activity. The per-saving switches are left to the boost task to read.

A test should set "charger on" to true, create ServiceManager, send ACTION_POWER_CONNECTED, and check that the next started activity is SmartChargerBoostActivity. It can then run that activity and confirm the savings applied. A matching check with the flag off should see no activity started.